The drag adapters' getView code for the channel grid is noisy. Every getItem call is cast to NewsDBItem, and the last-position check is written as "-1 + itemList.size()". This makes the code harder to read and maintain. The code should read cleanly with no change in behaviour.

Right now getView in DragCategoryAdapter casts getItem(position) to NewsDBItem twice: once for the name and once for the instanceof NewsCategoryItem colour logic. DragAdapter does the same cast once. That cast is only redundant if getItem is declared to return NewsDBItem. BaseAdapter declares getItem as returning Object, so I am narrowing DragAdapter's getItem to a covariant NewsDBItem return, which subclasses inherit. Before dropping the casts, I still need to check whether DragCategoryAdapter overrides getItem itself. The placeholder condition compares position with "-1 + itemList.size()". I am rewriting it as "itemList.size() - 1" in both adapters so the two stay alike.

None of this should change behaviour. With an empty list the index is still -1, so no position matches, same as before. Null items were never guarded and still aren't. A test should pin two things. When isVisible is false, the last cell renders as an empty, selected, enabled placeholder. Category items still get their gray or dark colour.